The exam result screen must count every answer given, including one made just before submitting or just before time runs out. Today each path into the result screen has to refresh the stored result itself, which is scattered and easy to miss on a new path.

Right now `DataSingleton.examResult` is refreshed in three places: `updateTextUI` on every timer tick, the submit handler in `MasterExamFragment` just before navigating, and `MainActivity` when the time-up path shows the ad. The activity does it by digging through `nav_host_fragment` and `primaryNavigationFragment` to find the exam fragment. The last two exist only because an answer given after the latest tick would otherwise be missing. I would rather keep the value current at its source. An answer is the only thing that changes the result between ticks, so `QuestionExamFragment` should recompute it through its parent `MasterExamFragment` right after recording correct or wrong. Then the submit write and the activity lookup can both go.

I still need to check that `calResultAns` is reachable from the question fragment. I also need to confirm that `parentFragment` really is `MasterExamFragment` wherever questions are hosted. The safe cast would otherwise skip the update without any error. The tick update stays, and the submit bundle still carries `result`. A test should answer a question and then submit, or let the timer expire, before the next tick. The result must include that answer on both paths.